Rectangle selection on network layers misses poly graphics. Their shapes are only built when they are projected or drawn, so a poly that has not been drawn yet never counts as inside the rectangle. Separately, painting before anything has been selected throws a NullPointerException. Selection should match polys reliably, and painting with no selection should simply draw nothing.

In the rectangle-selection loop, any graphic that is not an OMPoint is cast to OMPoly, and it matches only if getShape() is non-null and its whole bounds lie inside the container. getShape() is probably filled in only by generate/project, so a poly that has never been generated for the current projection has a null or stale shape. It then gets skipped or tested against old coordinates. Calling generate(getProjection()) on the poly just before the shape check fixes this locally. I prefer that over projecting the whole graphic list up front, because it touches only the graphics being tested. The existing null-shape guard stays in place, since generate may still leave no shape. The other AbstractNetworkLayer variant needs the same change.

paint() dereferences selectedList directly. That list is probably null until the first selection, so I only project and render it when it is non-null. Tests should check that a freshly added, never-rendered poly fully inside the rectangle is selected, and that paint with no selection does not throw.